When DESede encryption fails in `encryptDESede`, either because the key is not 24 characters or because the cipher throws, the method quietly hands back the plaintext. Callers then store unencrypted data as if it were encrypted. A failure should be reported to the caller, not hidden.

Right now `encryptDESede` returns `originString` in two cases. One is when the key is empty or its length isn't 24. The other is when building the `SymmetricCrypto` or encrypting throws. Both paths only log a warning, so the caller can't tell an encrypted value from a plaintext one and will likely persist the plaintext. I'll make the bad-key case throw `IllegalArgumentException`, because the input itself is wrong. The caught exception becomes an `IllegalStateException` that wraps the original cause so the stack trace is kept. I'll keep the existing log lines and update the Javadoc `@return` note. Empty `originString` still returns early, as it does now.

Callers of this method need a look, since they may have counted on it never throwing. Any decrypt counterpart in the class may have the same fallback and probably needs the same check. Tests should assert that a 23-character key and a null key both throw `IllegalArgumentException`. They should also confirm that a valid 24-character key still produces output different from the input.